Across the connection-manager recovery and event code, commands and events are sent as bare integers such as 24, 21, 36 and 548. The intent is hard to read, and the values can drift from their definitions. Every call site should refer to the named command and event identifiers so the code is self-explaining.

In SmLEAutoConnectHandler, initRetryCnt builds a bundle with the device and the INIT_RECOVERY_RETRY_CNT step. It then calls mConnectionManager.requestCommand(24, bundles). The number says nothing to a reader, and sibling handlers pass 24, 21, 36, 35, 23, 533, 548 and 551 the same way. The shared interface package already has a CMCommand message class. Code 24 here is the reconnect command, so it becomes CMCommand.CMD_RECONNECT, and the class needs to be imported. Behaviour stays identical as long as the constant resolves to 24. That is what I have to verify. I shouldn't just assume the mapping.

I could add local constants in each handler. That would duplicate the definitions and could still drift, so the shared class is the better source. The same substitution applies across SCSLEAutoConnectHandler, ReConnectHandler, RecoveryHandler (including its javadoc mentioning 36 and 21), DataExchanger and BTEventHandler. A test should confirm that each named constant equals the literal it replaces, so the dispatched command IDs are unchanged.